The test host's click(text) does nothing when the matched text sits inside a clickable container, such as a TextView label in a clickable row. A real finger tap would trigger the container. Tests should be able to tap by visible label and get the same result a user would.

Right now click finds the last visible view whose TextView text or content description equals the given string and calls performClick on that exact view. When the label is a plain TextView nested in a clickable parent, the TextView usually has no listener, so performClick on it fires nothing. The test then settles and carries on as if the tap happened, and it fails somewhere later with a confusing screen. A real touch gets dispatched down the hierarchy and is handled by the nearest clickable ancestor, so the host should do the same.

I'll walk up from the matched view itself through its parent chain, stopping at the first parent that is not a View, and click the first one whose isClickable is true. If none is clickable, I fall back to the matched view itself, so buttons keep working as before. A test should pin down that tapping a label inside a clickable row fires the row's listener.